The Facebook banner wrapper does not compile against the Facebook Audience Network SDK or against our own `BannerWrapper` base. It imports an `AdListener` from an unclear package, overrides callbacks named `a`, `b` and `c`, calls `adView.a()` and `adView.b()`, and takes a `BannerListener2` listener type. It should build against the real SDK and the base class, with the same event mapping and lifecycle, so Facebook banners can be served again.

Right now `FacebookBannerWrapper` passes a `BannerWrapper.BannerListener2` to a base constructor that takes `BannerListener`. It registers an `AdListener` imported from `unnamed`. Its anonymous listener overrides methods whose names carry no meaning: `b(ad)` reports expanded, `a(ad)` reports loaded and `c(ad)` reports clicked. It also loads and tears down through `adView.a()` and `adView.b()`, and it is unclear what those are. I will point the import at `com.facebook.ads.AdListener` and switch the parameter to `BannerWrapper.BannerListener`. I will map each callback to its SDK name by the event it already forwards: `onLoggingImpression` goes to `onBannerExpanded`, `onAdLoaded` to `onBannerLoaded`, and `onAdClicked` to `onBannerClicked`. Loading becomes `loadAd()` and teardown becomes `destroy()`. The error callback already forwards to `onBannerLoadFailed`.

The behaviour stays as it is. A load exception is still logged and swallowed, with no failure callback, and `destroy()` still tears down the ad view before `super.destroy()`. The same listener-type change is needed in the AdMob, StartApp and Unity banner wrappers, and the Facebook interstitial and rewarded wrappers need the same callback renaming. Other callers probably still pass `BannerListener2` and need a look. A test should fake the SDK callbacks and check that each one reaches the right listener method. It should also check that `loadInto` adds the view and calls `loadAd`, and that destroy calls `adView.destroy()` before the base teardown.